When the file-mapped buffered image opens its backing file, a failure while getting the channel, taking the exclusive lock, or mapping the file leaks the open file. The file stays open, and it may stay locked, until the process ends. If any of these steps fails, the file should be closed and the original error should still reach the caller.

Right now the code opens dsc_filename with a RandomAccessFile in "rw" mode. It then gets the channel, blocks on channel.lock(), and maps imc_filesize bytes as an IntBuffer. The fields are assigned only after all of that succeeds, so a non-null dsc_raf means everything is set. That ordering is fine, but if lock() or map() throws an IOException, the local reader is never stored or closed. Mapping can plausibly fail, for example when enlarging the file. The descriptor leaks, and if the lock was already taken it stays held, which would probably block other processes or a retry.

I'll wrap the steps after the open in a try that catches IOException. The catch closes the reader with c_iotools.close and rethrows the same exception, so callers see no difference. Closing the RandomAccessFile also closes its channel and releases the lock, so I don't need to release the lock separately. I catch and rethrow rather than use try-with-resources or finally, because on success the reader must stay open and be kept in dsc_raf. A test should force map() to fail and check that the file is closed and unlocked and that the exception still propagates.